On the hotel detail page, tapping the info icon in the bottom price bar opens the full room-detail screen. Users expect it to show a quick "Room and price details" summary for the currently chosen room: its name, what is included, and the price. The full screen stays reachable from the room list instead.

Right now the infoIcon click handler in HdBottomFragment calls openRoomDetails() on the handler, which launches the room-detail activity. That is the wrong target for the price bar. The bar shows the chosen room's price, so its info icon should explain that price in place, not navigate away. The activity is getting a separate entry point that builds a Room and Price Details dialog from selectedRoomType. The dialog's included text comes from the first rate plan: breakfast or room only, pay-at-hotel, refundable or not. When no room is selected, the entry point returns without doing anything.

So the fragment change is just pointing the icon at showRoomPriceDetails(). openRoomDetails stays and moves to the room list's card taps, which now open details for a result. A test should tap the icon and assert that a showing dialog contains the title, the room name, "Room only, Fully refundable" and the price.